The test classes covering the native side's media and UI entry points are called UiJobsTest and MediaJobsTest, and their doc comments describe "jobs". These are really calls the native side makes into the running activity. Nothing else in the suite uses the word "jobs", so the names suggest a job or queue mechanism that the tests do not have. The wording should describe them as media and UI calls, and the test class names should drop "Jobs". Every test that borrows their helpers needs to follow, so the suite still compiles and reads consistently.

MediaUiRulesTest exercises the rules behind the native media and UI entry points, and it reuses helpers from a sibling UI test class. It opens a web view with UiJobsTest.open on UiJobsTest.TOP, with and without a "?sid=s1" query. It checks whether the page is visible with UiJobsTest.showing, and it clears stored credentials with UiJobsTest.forgetLogin before the evidence checks. Its own doc comment says the rules "the media and UI jobs rest on". The behaviour is fine. The vocabulary is the problem: these are direct calls into the activity, and "jobs" suggests something scheduled or queued.

The sibling classes are being renamed to UiTest and MediaTest, and their doc comments change to say "calls". Once that happens, every reference to UiJobsTest in this file fails to compile. So this file has to follow. I will point each helper use at UiTest and change this class's doc comment to "calls" to match.

I could leave this file's comment alone and only fix the references. That would keep the old word in one place, though, and the point of the rename is consistent terminology. I am also not renaming MediaUiRulesTest itself. Its name has no "Jobs" in it and still describes what it covers. The helpers keep their names and signatures: open, showing, forgetLogin and the TOP constant. So nothing else about the calls changes. The renamed UI test already refers to MediaTest.save and MediaTest.until, which suggests the two renames go in together. Any other test files that use these helpers probably need the same update, and I still need to grep for leftover UiJobsTest or MediaJobsTest references across the test tree.

No behaviour changes, so no new assertions are needed. The existing tests have to keep passing, and compiling them is the check that every reference resolved. Specifically, the page-link test should still see the close button visible, the "sceneto://200?x=1" page load go through, "sceneto://12" log webViewSceneTo(12, 0), and the login reach the game with its zero byte. The record-file test should still start from a forgotten login. If all of that passes after the rename, the change is complete.